The edit-profile sheet has three problems. If I type a new name, bio or website and then open the image picker, my text is replaced by the stored profile when the sheet comes back. The input backgrounds are inverted: the focused field gets the unfocused look, and the others get the focused one. And if an avatar or background upload fails, the text fields are saved anyway and the sheet finishes as if the save worked, so the picked image is lost. Typed text should survive a resume, focus styling should be correct, and a failed upload should leave the sheet open for another try.

In `onResume` the sheet calls `viewModel.fetchUserInfo()`, which re-emits the user-info flow. Each emission reaches `applyBio`, `applyName` and `applyWebsite`. Each of these caches the value and calls `setText` on its input without any check. Returning from the image picker resumes the sheet, so whatever the user typed before picking a photo gets overwritten by the stored profile. The comment in `onResume` describes exactly that behaviour.

I want to keep the refetch, because it is how the sheet picks up fresh data. Dropping it, or applying the profile only on the first emission, would stop a field the user never touched from updating. Instead, each apply function returns early when its field already differs from the cached value, using the existing `isBioChanged`, `isNameChanged` and `isWebsiteChanged`. I assume they compare the input text against the cached value; that still needs a look. Under that assumption, an untouched field still takes the new value and refreshes its cache. An edited field keeps its text, and its cache keeps the old value, so the save still sees it as changed. If the user edits a field and then types the original value back, the check reports no change and the refresh writes the same text, which is harmless. I'll update the `onResume` comment to match.

The focus listeners on `bioInput`, `nameInput` and `websiteInput` pick `bg_edit_user_no_focus` when `hasFocus` is true and `bg_edit_user` otherwise. That is backwards. Swapping the two branches in all three listeners fixes it.

For uploads, both `onFailure` callbacks mark their upload as finished and then call `finishIfUploaded`. That calls `saveUserInfo(info.avatar, info.bg)` whenever both flags are set. According to the existing comment, a failed avatar upload leaves an empty URL, so the text fields save and the stored avatar stays. The user sees a normal finish even though the image never arrived. I'll set the matching URL to null on failure. Then `finishIfUploaded` skips `saveUserInfo` when either URL is null, calls `ProgressDialog.dismissCurrent(context)`, and returns, leaving the sheet open. The other option the comment suggests, saving the text and silently dropping the image, is exactly what I'm removing.

This depends on null meaning "failed" and nothing else. I need to check that `UploadInfo` starts `avatar` and `bg` as empty strings, or sets them to the empty string when an upload isn't needed. Otherwise a save with no image would never reach `saveUserInfo`. The fields also have to be nullable vars. The class doc should say null now means the upload failed. If one upload succeeds and the other fails, the successful URL is thrown away and the next save uploads both again. That wastes a request but keeps the logic simple. `@Synchronized` on `finishIfUploaded` still guards the two callbacks.

A test should show a typed name surviving a re-emission. It can set up a user named "Ann", wait for the name input to show it, type "Bob", push the same profile into `MineV3ViewModel.userInfoFlow`, idle the looper, and check that "Bob" remains. Coverage I'd like to add: a failed upload does not call the save and dismisses the progress dialog, and a focused input gets `bg_edit_user`.